Several click handlers in FijejarzsdlweacezaniActivity keep their views in locals whose names (nativeBtn, bannerBtn, gameSeekBtn) say nothing true about what those buttons do. A reader then has to trace each handler to find its real role. The local names should describe what each view actually is or does, so the handlers read honestly and stay easy to maintain. Behaviour must stay exactly the same.

The activity looks up three views by id and attaches anonymous OnClickListeners to them. The locals are named nativeBtn, bannerBtn and gameSeekBtn, but nothing about their handlers suggests native ads, banners or seeking. The second handler, for example, just fades its own button to about 61% opacity over 505 ms, and a comment notes it never restores the opacity. The names mislead the reader, so I will rename them. The second becomes fadeButton, since fading is the one visible thing it does to itself. The first becomes a plain button. The third becomes insertButton, on the assumption that its body inserts data, which I still need to confirm against the full handler. Sibling activities are getting the same neutral-naming treatment.

The anonymous listener captures fadeButton, so the local has to stay effectively final. A rename doesn't change that. I have to update every use inside the handler bodies, especially the animate() call, or the code won't compile. The resource ids stay untouched, so layouts are unaffected. No behaviour changes, so the main thing to check is that it builds. The only test worth adding asserts the fade: after one click, alpha settles at 0.6101158 and stays there on later clicks.